The namespace init class for metabase.api-routes.core keeps its constants in fields named const__0, const__1 and const__2. From the names alone a reader can't tell which holds the in-ns var, which holds the namespace symbol, and which holds the clojure.core symbol. The fields should have descriptive names, consistent with the other init classes that are being cleaned up the same way. Behaviour must not change.

Today __init0 fills three static fields. const__0 holds the clojure.core/in-ns var. const__1 holds the metabase.api-routes.core symbol. const__2 holds the clojure.core symbol. load() calls the in-ns root with const__1, runs the loading function, and then runs the registration transaction only when const__1 is not equal to const__2. That guard is hard to read, because nothing in the names says it compares this namespace against clojure.core. The declaration order is also const__2, const__0, const__1, which adds to the confusion.

I'll rename the fields to inNsVar, apiRoutesCoreNs and clojureCoreSym. inNsVar and clojureCoreSym match the names used in the sibling init classes. I'll keep the types (Var and AFn), the casts, the assignments in __init0 and the order of statements in load() exactly as they are, so this stays a pure rename. The fields are public static, so I should search the rest of the project for any outside reads of const__0 through const__2 and update those too. That is probably none. No new test is really needed. The existing test that loads this namespace should still pass, showing that in-ns switches to metabase.api-routes.core and that registration still runs, since this namespace is not clojure.core.